Several accessors on the TEE manager and the virtual key service interface have names that don't match the values they return. A "vehicle id" call returns the service id. A "key alias" returns the TA id. A "session token" returns the device fingerprint. An "installation flag" returns the TEE id. A "messages" stream actually carries the TA version. The TEE version, identifier and vendor getters are named similarly wrong. This makes the registration code and the About setup hard to check by eye. Each name should say what it returns, and behaviour should not change.

Right now every one of these methods just forwards to SecureCore, but under a name that hides what it forwards. When InstallationManager builds PlatformRegistrationData, it fills the TEE id from getInstallationFlag() and the service id from getVehicleId(). The wiring is correct, but nobody can confirm that without opening TeeManager. observeMessages() is deferred so that the certificate is read at subscription time on the TA scheduler. InBlueService blocks on its first value, with "Not installed" as the fallback, and feeds the result to About and to the binder's getTaVersion. So it is really the TA version. I want each name to be the SecureCore value it returns. I'm renaming rather than adding correctly named aliases, because aliases would leave the misleading names callable.

The interface and TeeManager have to change together, along with every caller in InstallationManager and InBlueService. Any other implementers or test doubles of VirtualKeyService probably need the same renames, and that still needs a look. In InBlueService I'm aligning the private helpers too: getTeeDeviceId becomes getTaVersion, getTeeStatusCode becomes getMaxNumberOfKeys, and getTeeLabel becomes getTeeVersion. The (String) and (Integer) casts look redundant given the typed observables, so they can go. The trap is that the inner binder class already has public getTaVersion and getMaxNumberOfKeys. An unqualified call from inside it would then resolve to itself and recurse. Those calls must be qualified with InBlueService.this.

No returned value should change. A test should check that each PlatformRegistrationData field gets the matching SecureCore value. It should also check that the binder's getTaVersion and getMaxNumberOfKeys return the outer values, including the "Not installed" and zero fallbacks on error, rather than recursing.